Different screens validate mobile numbers with different checks: some use `isValidMobile`, the password login uses `isMobileNumber`. A number can therefore pass on one screen and fail on another. Every screen that takes a phone number should apply the same rule. The verify-code login should also open the home screen through the standard entry point, not a one-off variant.

Today this fragment enables the login button only when both fields are filled and `InputValidator.isValidMobile` accepts the number. The send-code path uses the same check: on failure it shows `input_valid_mobile` and re-enables the button so the user can retry. After login succeeds it waits 100 ms and calls `HomeActivity.start2`. The password login validates with `isMobileNumber` instead, so the two login paths can disagree. I want one check, `isValidPhone`, used everywhere. Patching either old method would still leave two rules.

Every call site has to move together. That means both checks here, plus LoginFragment, RegisterFragment (button state and `requestVerifyCode`), VerifyMobileFragment, and the optional contact number in AddUsedTradeFragment. `HomeActivity.start` replaces `start2`. `start2` probably goes away, so any other caller needs a look. A test should confirm that the same number is accepted or rejected identically on every screen, and that an empty or invalid number still shows the toast and re-enables the button.